Two local variable names in LogUtils are misleading. In writeLog the FileWriter is called "filerWriter", which looks like a typo. In the two places that prune old log files, the parsed date is held in a variable called "logCalendar", although it is a Date, not a Calendar. These names slow down anyone reading or reviewing the logging code. They should say what the values are, and the logging and cleanup behaviour must stay exactly as it is.

writeLog opens the target file in append mode through a FileWriter and wraps it in a BufferedWriter. It writes the message and a newline, flushes both writers, and closes them in the finally block through IOUtils.closeSilently. The FileWriter is named filerWriter, a misspelling that shows up at its declaration, its construction, its flush and its close. I want to rename it to fileWriter everywhere in that method so the name reads as intended.

The two cleanup loops take a file name and strip the backup and log suffixes. They keep the first 8 characters and turn them into a Date with LogUtils.fileName2Date. The file is deleted if that Date is before the cutoff date. In both loops the variable is called logCalendar, which suggests a java.util.Calendar and makes calling before() on it look like Calendar's method. Renaming it to logDate matches both its type and the name of the string it comes from, logDateStr. I rename rather than change the type, because the point is clarity, not a change to how dates are compared.

These are local variables only, so nothing outside each method can refer to them. No other file needs a matching change, and I only need to be sure the new names do not clash with anything already in those scopes. The order of closing, the flushes and the delete conditions stay as they are, since I am only changing names. There is no new behaviour to pin down in a test. Existing tests of writeLog appending a line and of old-file cleanup should pass unchanged, and a compile check covers the rest.